When a salutation is stripped from a contact name, leftover leading or trailing spaces stay in the stored name. Also, when a name isn't split into first and last, an old last name can linger. Customers should be saved with clean names and no stale last name.

In CustomerUtils, and in the other places that do the same salutation handling, the code takes the salutation out with contactName.replace(salutation, ""). That drops the salutation text but keeps the whitespace that separated it from the name. A name entered as salutation, space, name therefore ends up with a leading space. That space then goes into the customer name and into the first name. It probably also upsets the whitespace split that decides between first and last name. In the branch that does not split, only setFirstname(contactName) is called. Whatever last name the customer object already had stays as it was, and on an update that is stale data.

The fix is to trim after the replace and to set the last name to an empty string in that else branch. Trimming fixes the ends only. A salutation in the middle of the name would still leave doubled inner spaces, so that case needs a look. The same fix belongs in every copy: the quick-add panels, the add and update actions, the deriving algorithm, the auto-create system, and the name parser. The name parser uses replaceAll. In UpdateCustomerInfoAction, the comment saying the last name is left unchanged must change to match. Tests should check that salutation-plus-name gives an untrimmed-free first name, and that a single-word rename clears an existing last name.